The cursor put methods pass the put flags as bare integers: 1 starts a put, 2 completes it, and 3 does both in one call. Only the comments explain these numbers. The flags should be readable at the call site so that chained and single-call puts are easy to check and harder to get wrong.

In the OpLog cursor, the put makes a single collect313311 call with the literal 3 as its flag. A comment explains that this both starts and completes the put. The Resource and Tag cursors work the same way. Bookmark, Download and History chain their calls: the first call passes 1 with id 0L, and the last call passes 2 with the real id. The raw numbers only make sense if you read the comments. I want to use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and write the single-call case as their OR. That way 3 visibly means "first and complete".

I need to confirm that these names exist and can be reached from each cursor, probably on the Cursor base class, with the values 1 and 2. Their OR must equal 3 exactly, so runtime behavior does not change. Every cursor that passes a literal flag should switch over at the same time. The existing comments that say "Flag 3" and similar still hold. A test should check that single-call and chained puts still return a new id when the entity id is 0, and that they update the stored record when the id is already set.